Three gameplay faults need fixing, each with a regression test. When the solver's alternate mode arranges a computer hand, it should keep the split with the most groups, but it doesn't. The deck shuffle never leaves a card where it started, so deals are biased. An opponent's figure gets reset on every update, which wipes out script changes such as a new score. Card play and animations should behave correctly.

The shuffle in CardHelper picks idx as a masked random value modulo i, so idx runs 0..i-1 and the card at i is always swapped away. That makes a shuffle with no fixed points. Drawing modulo i + 1 fixes it, and the existing i != idx guard still stops swapElements from zeroing the value. In CardSlot, resetState sets timer to -1 only when state is nonzero. With state already 0, timer stays 0, and update calls resetState on every tick. That clobbers whatever the figure's script just set on the decoder. Setting timer to -1 unconditionally makes the reset happen once.

The harder part is the computer's split in GameRenderer when a weight of 100 selects the other mode. The retry pass restarts from i = 7 before the decrement, and it isn't guarded by isLast, so it can loop. The early break tests tempSlots2[0] when it should test whether any candidate was found. Width is forced to 1 instead of counting tied candidates. lastIdx reads an index out of tempSlots10 when it should use a sorted position, so the tie range for the most groups comes out wrong.

For tests, I pin one concrete 13-card hand under pointTable {{0, 100, 0}}. Its rows should rank as a pair, two pair and trips, with strength/16 equal to 1, 2, 3. Over up to 40 deals, at least one card should stay at its own index. A figure whose decoder score is set to 3 after the first update should still hold 3 after the next one.